The phone manual search screens do not build because their resource references do not resolve. The hot-search adapter, the search-result adapter, the manual search view and the catalogue activity refer to layouts, view IDs, colours, strings and drawables through names like `R$color` and `R$id`, written as if they were top-level classes. Every reference should point at the real generated resource classes of the module that owns the resource, whether phone manual, the shared lib or component. The module needs to compile again, with the same layouts, colours and day/night behaviour it has today.

In the hot-search adapter, `onCreateViewHolder` inflates `space_manual_catalog_search_item` with a null parent. The bind step re-reads the divider and title colours from `DarkModeUtils.isNightMode` every time a row is bound. The `ViewHolder` looks up `title`, `hot_content_title` and `divider`. All of these go through imported names such as `com.vivo.space.lib.R$color` and `com.vivo.space.phonemanual.R$layout`. I'm not sure where that `$` form came from. Either way, it is not how Java source reaches the nested `color`, `id` and `layout` classes inside a generated `R`, so none of these references resolve. The same pattern appears in `ManualSearchView`, `SearchResultRvAdapter` and `ManualCatelogActivity`, so the fix has to cover all of them together.

The obvious alternative is to import `com.vivo.space.phonemanual.R` and write `R.id.title`. That breaks down here because this file, like the others, uses two different R classes at once. Layout and IDs come from phone manual, and the colours `color_26ffffff`, `color_f2f2f2`, `color_e6ffffff` and `black` come from lib. Two imports of the simple name `R` would clash. I could import one and qualify the other, but that is easy to get wrong silently. A lib ID and a phone-manual ID can share a name and compile fine while pointing at different resources. So I'll write every reference fully qualified, for example `com.vivo.space.phonemanual.R.layout...` and `com.vivo.space.lib.R.color...`. The owning module is then visible at each use site. In the catalogue activity, that includes `com.vivo.space.component.R.drawable.space_component_share_icon`.

Behaviour must not move. Inflation still passes a null parent. The night-mode check and the colour choices stay exactly as they are. The click listener still receives the adapter. Each qualified name must target the same module the old import did. One example is `space_manual_manual_878787` in `ManualSearchView`, which belongs to phone manual, while the surrounding colours belong to lib. The now-unused `R$...` imports go away. Other files in the module probably use the same pattern and still need a look.

The first check is that the module compiles. Beyond that, a test should inflate the search item and confirm that `title`, `hot_content_title` and `divider` are found. It should then bind rows in both day and night configurations and assert the expected divider background and title text colour.